The `SplashInitTask` constructor takes parameters with generic names such as `coroutineScope`, `objectRef`, `preference`, `mutableState` and `mutableState2`. These say nothing about what each one holds, so callers can easily mix up the two `MutableState` arguments. The parameters should carry the same meaningful names as the fields they fill.

Right now the constructor's parameter names are type-derived, and `init` copies them into private fields that already have meaningful names: `scope`, `domainRef`, `domainPreference`, `downloadUrlState` and `showUpdateState`. A reader has to follow each assignment to learn that `mutableState` is the download URL and `mutableState2` is the update-dialog flag. Both are `MutableState`, of `String` and `Boolean`, so only their type arguments, not their names, keep callers from swapping them. Renaming each parameter to match its field fixes that. Because the names then match, `init` has to qualify the targets with `this.` so the field, not the parameter, is assigned. `activity` already works that way.

I am keeping the explicit fields and the `init` block instead of turning the parameters into `private val` properties. That keeps the change to a rename and leaves the class structure alone. Related lambda and handler classes get the same parameter renaming. Behaviour does not change. I still need to check whether any caller passes these arguments by name, because that would break. A test only needs to confirm that the splash task still assigns each value to the right field.